The long-press menu on a network row offers Delete, Forget and Re-login, but nothing checks how these behave for a network that is shared through the cloud. Deleting such a network is the riskiest case: the row should leave the list, the app should drop the network, and the cloud should drop it too. Today, when the row is removed, the network is torn down while the page still counts it among its networks, which can leave the list out of step. I want the row's bookkeeping fixed, and all three actions covered for a protected, synced network.

In the list page, `removeNetworkView` reads the `Network2` from the view's tag and calls `network.removeNetwork()`. Only after that does it take the network out of the page's own `networks` collection, and then it deals with the layout. The comment notes that, unlike `removeNetworkItem`, this path removes the network itself and not only its row. So the order is: tear down the network first, then forget it locally.

That order is risky. `removeNetwork()` probably reaches into the domain and possibly the cloud. Anything it triggers, such as a listener, a refresh of the list or a domain change notification, runs while the page still holds the network in `networks`. If the page rebuilds or looks up rows from that collection during the call, it can bring back or keep a row for a network that is being deleted. It is also cleaner for the page to stop tracking an item before destroying it. I will move `networks.remove(network)` ahead of `network.removeNetwork()` and leave the rest as it is. The alternative is to guard every listener against half-removed networks. That spreads the fix around, while putting the page's own bookkeeping first handles it in one place. I still need to check what `removeNetwork()` actually calls back into, to be sure nothing there relies on the network still being in `networks`.

The bigger gap is coverage. The existing tests work with private networks. I want a setup that starts with "Home" and "Office", makes Office `NetworkTypeProtected` with a manager and a guest password, synchronizes it, and waits until it has a `networkId` and is no longer syncing. The app then holds Office as its admin with a cloud id. Two small helpers keep the tests readable: one long-presses the row and picks a menu item through the existing `choose` helper, and one returns the latest `AlertDialog` from `ShadowDialog`.

Delete is the interesting case. The confirmation dialog shows a numeric code at the end of its message and asks the user to type it back. The test reads `android.R.id.message`, pulls out the trailing digits, and enters them into the dialog's text field. That field's id is `R.id.resetemail`, which is an unclear name for this purpose, but it is the field the dialog uses. After the positive button is pressed, the test should check three things: the cloud no longer has the id, the row disappears from the list, and `findNetworkByName` returns null. The row check is the part that depends on the reordering.

Forget should behave differently. The app drops the row and its local network, but the cloud must still hold the id, because only this app forgets it. That assertion separates forget from delete. For re-login, the test enters the guest password in `R.id.password` and confirms. It then waits for `office.role` to become `AccessRole.RoleUser`, checks that `office.session` differs from the old admin session, and checks that the fake cloud's session entry ends with ":1", the marker that probably denotes a user-level session.

The test file needs imports for `TextView` and `AccessRole`. Asynchronous steps use `runUntil` with bounded waits rather than a single `run`. Forget is local, so `run(1)` should be enough there.